The campaign web page inside the competition screen cannot reach the app. Its script calls JsObj to go back, read the user id, open login, or return to the index page. On current Android versions those calls do nothing, which leaves users stuck on the page. The bridge methods need to work from the page again.

The activity loads the campaign URL into a WebView and probably registers a JsObj instance under the name "JsObj". JsObj has four public methods: onBack finishes the activity, getUserId returns the id from UtilsUser, toLogin starts LoginActivity, and toIndexPage starts MainActivity with "current" set to 2. From API 17 on, a WebView exposes only methods that carry @JavascriptInterface when the app targets that level or higher. None of these four has the annotation, so the page's JsObj.getUserId() and the other calls fail silently. My fix is to import android.webkit.JavascriptInterface and annotate each method. The registration and the method bodies stay as they are.

Any other bridge classes in the project probably have the same gap and still need a look. Robolectric's WebView runs no script, so the test has to check the annotation on each method through reflection. It should also call the methods directly: getUserId returns the logged-in id, toLogin starts LoginActivity, toIndexPage starts MainActivity with current 2, and onBack finishes the activity.